ScriptState's field names are inconsistent across the opcode handlers. Some handlers read the fallback bounds as `target` and others as `primaryTarget`, and the counted node and stack counter have unclear names. I want one consistent, descriptive naming so the handlers agree and are easier to read and keep in sync.

Right now `pushSceneEntry` picks its bounds with `state.useAltTarget ? state.altTarget : state.target`. `pushCount` reads `state.countedNode.count`. Handlers in other classes refer to the same ScriptState fields under different names. Several use `target`, while `runLocalAction`, `openModalWidget` and `dispatchClickAction` use `primaryTarget`. `runOpCall` and `runNop` touch `intCount`, but `pushCount` uses `intStackSize`. I am settling on `useSecondary`, `secondaryBounds` and `primaryBounds` for the bounds choice, `activeEntry` for the counted entry, and `intStackSize` everywhere for the stack counter. This is a rename only. The selection logic, the encoded multipliers and the calls into `PoolState.setCameraParams` stay exactly as they are.

The rename has to reach every reader of these fields in the same pass, or the build breaks. That means SortOrder3, StrictSourceKind, ModelData, DataDecoder, TaskQueue, LoginUtils, RenderBenchmark and probably other handlers I still need to search for. Some comments still say "useAltTarget" and should be updated too. I would not add new tests. A build that compiles, plus the existing script-opcode tests passing unchanged, should be enough to show behavior has not moved.